The comment list screen, like several other fragments in the app, calls framework and library methods through short, meaningless names such as `m`, `t`, `s` and `w`. Nobody can tell what the code does, and it probably does not compile against the real RecyclerView, ActionBar and adapter APIs. These calls should use the real, readable method names so the screens can be read, built and maintained.

In the comment list fragment, four calls go through unclear single-letter names. When the list is set up, `recyclerView?.m(scrollListener)` runs. In the toolbar setup, `supportActionBar?.t(true)` runs. `setList` calls `adapter?.s()`, and the teardown calls `w()` inside a `recyclerView?.apply` block. From context these are the standard `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `notifyDataSetChanged` and `clearOnScrollListeners`. Several of the other fragments use the same short names the same way. `t(true)` follows `setSupportActionBar` in most of them, and `DigestFragment` uses `w()` when it destroys its view, so I can map the names the same way across the codebase and not guess file by file.

This is only renaming. Behaviour should stay the same: the scroll listener still drives paging, the up arrow still shows, and setting the list still refreshes the whole adapter. It would be tempting to switch to finer-grained notifications in `setList`, but that is out of scope here. Across the project I also need to fix the Snackbar `S()`, dialog `g()`, the other ActionBar calls, and the GoogleMap listener interfaces and setters. The real check is that the module compiles. A simple UI test could also confirm that paging triggers on scroll and the up arrow is shown.